The Web Dynpro view classes for the confirmation dialog, the console welcome and about views, and others get their Class objects for UI element interfaces and for their own logger locations through lazily cached static fields. These are filled by looking up fully qualified class names as strings and rethrowing a missing class as NoClassDefFoundError. The indirection is noisy, unchecked at compile time, breaks silently if an interface is moved or renamed, and leaves mutable static state in each view. The views should refer to these types directly so the compiler checks them, with the same UI trees and logger locations.

Right now InternalConfirmationDialogView declares package-visible static Class fields: ownClass, transparentContainerClass, gridLayoutClass, imageClass, gridDataClass, textViewClass and flowLayoutClass. Every use in wdCreateUITree and wdCreateUITreeForButtonContainer goes through a ternary that checks the field for null and otherwise assigns it from classForName with a hard-coded string such as "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDGridData". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer uses the same pattern to get the view's own class, with the literal "com.sap.tc.webdynpro.dialog.confirm.wdp.InternalConfirmationDialogView".

This is the old style of resolving a class without class literals. The file already imports IWDTransparentContainer, IWDGridLayout, IWDImage, IWDGridData, IWDTextView and IWDFlowLayout for its casts, so the types are available at compile time and the string lookups add nothing. A typo or a moved interface only shows up as NoClassDefFoundError when the tree is first built, or for the logger, when the class initializes. The unsynchronized caches are harmless, because Class.forName returns the same class either way, but they are still mutable static state.

I'll replace every lookup with the class literal: IWDTransparentContainer.class for both the root and button containers, IWDGridLayout.class, IWDImage.class, IWDGridData.class in its three places, IWDTextView.class, IWDFlowLayout.class, and InternalConfirmationDialogView.class for the logger. With no readers left, I'll delete the seven static fields and classForName itself. I'm not adding a small helper or a shared cache in their place: class literals are constants the JVM resolves, so caching buys nothing, and a helper would keep the string names I want gone.

Behaviour should stay the same. The literals name the same classes the strings did, loaded through this class's own loader instead of Class.forName's caller-loader lookup, which here is also this class's loader. The logger location is still keyed by this class. The fields had package visibility, so before deleting them I need to check that nothing else in the package reads ownClass or the other caches, or calls classForName. The settings around them stay as they are: the 30em width, the two-column grid with cell spacing 5, the hidden image, the wrapping binding to "uiMetaData.wrapping", the button container's colSpan 2 with centered alignment, and the flow layout paddings.

The same pattern exists in the sibling generated views. InternalWelcomeView, InternalAboutView and InternalAboutServer use either classForName or a loadClass variant with their own cache fields, including labelClass. I'll give them the same treatment so no view keeps the old form, and search the whole project for remaining classForName and loadClass helpers and null-checked Class caches. Some comments describe the old initialization, such as InternalWelcomeView's note about static fields initializing in source order and the cache still being null. Those need updating or removing, because they become false once the cache is gone.

For testing, the thing to pin down is that each view's wdCreateUITree still builds the same element types with the same IDs and layout data. For this dialog that means a transparent container "RootUIElementContainer" with a grid layout holding "image", "text" and "buttonContainer", where the last spans two columns and has a flow layout. The logger location name should also still equal the fully qualified class name. Beyond that, a successful compile is the main check, since compile-time type resolution is the point of the change.